In C3P0Pool, re-initialising a pool under a name that already exists leaves the earlier data source open, so its connections and threads leak. Asking for a connection from an unknown data source name fails with a NullPointerException, not a SQLException, so callers cannot handle it like any other database error. Both should behave properly.

Right now `init` builds a ComboPooledDataSource and does `poolmap.put(info.getName(), cpds)`, discarding whatever was there. The javadoc even states that the earlier data source is not destroyed, so a repeated init orphans a live pool. `getConnection` checks `containsKey`, logs "NO DATASOURCE NAMED ..." and then falls through to `poolmap.get(datasource).getConnection()`. That dereferences null, so the caller gets an NPE despite the method declaring SQLException.

For init I'll use the return value of `put` and close the old source only when it is non-null. That avoids a separate lookup, and the new pool is already in the map before the old one shuts down. For the unknown name I'll keep the log and throw a SQLException with the same text straight after it. Both javadoc and inline comment need updating. The DBTest case that connects to "NO_SUCH_DB" through DBStmt currently catches NullPointerException and must expect SQLException. A test could also check that a second init under the same name leaves the first source closed.